The EPG description job and the login-dialog jobs type their request callback as ExoPlayer's BasePlayer. That player class has nothing to do with CAS requests or EPG polling, so the calls to isRequestCanceled, onRequestFinished, onRequestTimeout and onRequestFailure, and the use of the caller's window, depend on a type that is wrong for this role. The description job's two constructors also assign fields before calling the superclass constructor, which Java rejects. The goal is for these classes to compile against an app-owned callback type, with unchanged behaviour for cancellation, completion, timeout and failure reporting.

This job has two tasks, chosen by classId. Task 0 writes image bytes to a cache from a Context, the bytes and a URL. Task 1 takes an EpgEventDetails, a callback and a key naming which description to return. For task 1, exec polls every 50 ms while the details are still loading and the callback's isRequestCanceled is false. It then reports the result through the callback. It sends extendedDesc or shortDesc to onRequestFinished, calls onRequestTimeout if loadingTimeout is set, calls onRequestFailure with the loading error, and otherwise sends "-". Today the callback is cast to com.google.android.exoplayer2.BasePlayer. LoginDialog$4 and LoginDialog$4$1 use the same type and also read its window field to get the FragmentActivity. An ExoPlayer player base class probably has none of these members, so the app needs a type of its own.

I am introducing UiThreadCasFunctionCaller as an abstract ICasFunctionCaller. It holds the activity as window, sends onSuccess, onFailure and onTimeout to the UI thread, and has do-nothing defaults for isRequestCanceled and the onRequest* methods. That one class covers both uses the code needs: LoginDialog$4$1 extends it as a CAS callback, and the EPG jobs poll it as a request observer. Splitting these into two interfaces would mean changing every constructor and cast a second time. In this file I replace the import, the constructor parameter type, the loop cast and the four reporting casts. I keep the parameter name basePlayer and the reuse of the context field for now, to keep the change small. I also update the class comment so it names the new type.

The second fix is ordering. Both constructors assign classId, bitmapData, context and urlString and only then call super(9, "getEpgStream"). That is not a legal constructor body, so the super call moves to the front. After the move, the fields are set after Job's constructor returns. I still need to check that Job's constructor does not start the job or call exec, because then exec would see null fields.

Beyond this file, LoginDialog$4 and LoginDialog$4$1 switch their casts and base class in the same way. Any other place that still imports BasePlayer for this purpose needs a look. A test should build task 1 with a stub caller and cover each ending. With extendedDesc set, the stub should receive the matching text. A timeout should call onRequestTimeout, a loadingError should call onRequestFailure, and with none of these the stub should receive "-". A further case should check that when isRequestCanceled returns true while loading is still set, the polling stops.